The theme code reads the stored theme only as the store's own value type, ThemeSettings. Code that just needs the mode, dynamic colour, seed colour, high contrast and palette style has to take that concrete type. The composable should read these fields through a general theme-state type, with the store's value remaining one of them, so it does not depend on the store.

Right now ThemeSettings is a final class that declares the five public final fields itself, namely themeMode, dynamicColor, seedColor, highContrast and paletteStyle, and assigns them in its constructor. The theme composable code, for example the content lambda that reads highContrast before calling AnimatedColorScheme, probably has to cast whatever it gets to ThemeSettings. I plan to move the five fields and their assignments into a new non-final ThemeState class. ThemeSettings will extend it and call super with the same five arguments. That keeps the field names and their public access the same, so callers that read updated.themeMode and the other fields, or that call ThemeSettings.copy, should keep compiling. Readers that only need the values can then cast to ThemeState.

I prefer this to an interface with getters, because an interface would force every field access to change. ThemeSettings stays final. The copy helper with its keep-mask still returns ThemeSettings, and the store writers still cast to it. A test should check that a ThemeSettings built with given values reads back the same values when it is viewed as a ThemeState. It should also check that copy still honours each mask bit.